The list screens' shared base activity still wires its request callbacks through the unclear single-letter Volley names, a(Object) and a(u). These should move to Volley's named listener API (onResponse, onErrorResponse, VolleyError) so the paging screens build and keep loading and reporting errors as before.

Right now BaseRecyclerViewActivity builds an anonymous ResponseListener whose a(Object) parses the response into a ResultBean of PageBean and treats a null result as a failure. Its a(u) calls handleRequestError. Those method and type names only exist as long as ResponseListener extends p.a and p.b. Since that interface is being moved onto Response.ErrorListener and Response.Listener, these overrides would no longer match anything.

I'll override onResponse and onErrorResponse directly rather than the new onSuccess/onError defaults. The Volley defaults only forward to onSuccess and onError, so it makes no difference, and overriding the Volley methods keeps the bodies untouched. VersionChecker's listener has the same problem and gets the same rename, and other implementers probably still need a look. A test should check that an error reaches handleRequestError and that a null or unsuccessful parse still takes the failure path.